The action search screen no longer lines up with the network helper and the action list item it uses. It calls a network check and two time-text getters that those classes probably no longer offer, so it fails to build. Clicking a result should still check the network first. Not-started rows should show the start time, and ended rows the end time.

In the list's click handler, the screen calls NetworkManager.hasNetwork(app) before opening ActionInfoActivity with the "aid" extra. In the adapter, the not-started case (status 2, "未开始") fills restTimeText from item.getCountdownText(). The ended case ("已结束") sets restTimeText from getEndTime() and then overwrites it with getEndText(). The sibling screens I'm touching switch to NetworkManager.isNetworkAvailable. They also pick up other renamed model accessors, such as getId, getSignupNum and getName. So this screen is probably broken for the same reason: it points at names that no longer exist.

I'll call isNetworkAvailable. Rather than adding countdown or end-text helpers back onto the item, I'll use the accessors the model does expose, getStartTime for not-started rows and getEndTime for ended rows. That means the not-started row shows a plain start time, which is acceptable for a search list. In the ended case the value is then set twice to the same thing. That is redundant but harmless, so I'll leave it. Case 3 ("剩余: ") stays untouched. I still need to check the rest of this file for other stale accessors. A test should pin down three things: a not-started row shows the start time, an ended row shows the end time, and a click with network opens the info screen with the right id.